In the article list on Honeycomb and later, bookmarked rows show at full opacity while ordinary rows look faded. Older devices do the opposite: bookmarked rows are dimmed and ordinary rows are fully opaque. Bookmarked rows should look dimmed and greyed on every Android version, and unbookmarked rows should stay at full opacity, so that a row reads the same way on any device.

In the row-binding code of ArticleAdapter, a bookmarked article gets the checked_list_selector background and the grey colour filter on its thumbnail. On Honeycomb and up, its thumbnail and title are then set to alpha 1.0, and unbookmarked rows get 0.8. Before Honeycomb, bookmarked rows start dimAnimation and other rows start fullAnimation. The comment above this code says those animations hold 0.7 and 1.0. So the newer-API branch has the values swapped and off, and bookmarked rows end up brighter than unbookmarked ones. The pre-Honeycomb path already gives the intended look.

The fix is to set 0.7 on the bookmarked branch and 1.0 on the other, matching the animations. I could drop the version check and use the held animations everywhere. Setting alpha directly is simpler on newer APIs, though, and it keeps the structure as it is. Because convertView is recycled, both branches must keep writing alpha on every bind. Otherwise a row that was bookmarked would keep its dimming after reuse, and both still do. I'll also rewrite the comment so it describes the new behaviour. A test on API 11 or later should bind a bookmarked and an unbookmarked article, check 0.7 and 1.0 on both the thumb and the title, then rebind a recycled view with the other state and confirm the alpha switches.